When a select field has no form data, or its data has neither a selector nor code, the form-building flow stalls. The field is never added, and processing of the remaining fields does not continue. Such fields should be skipped cleanly so the rest of the form still renders.

Right now the method in SelectFieldDTO only continues the flow from inside the JavaScriptResult callback, after evaluateKhenshinJavascript returns. Two paths never get there. The first is when getFormData() is null or empty: the outer if does nothing and the method ends. The second is when the first DataDTO has neither selector nor code: the method logs "Select field without selector nor code" and returns. In both cases nothing tells the activity to move to the next field, so the iterator-driven form build probably just stops.

The fix is to call activity.skipFormField(iterator) on both early exits, so the activity advances past this field. I also need to update the comment to say the field is skipped. I should check that skipFormField advances the iterator the same way the success callback does. I should also check that it isn't called twice on any path.

Tests should cover three cases:
- null form data
- empty form data
- data with neither selector nor code

Each should continue to the next field without hanging.